The audio file reader can hang indefinitely after the writer thread stops. When it reaches end of file, or waits for the next rotated file to appear, it spins forever if no more data or file ever arrives. It should give up and report failure once the writer has stopped, so callers can shut down cleanly.

Right now `readFile` loops until it has `temp.length*2` bytes. It treats `len==-1` from `file_in.read` as zero bytes, because the writer (this Thread) may still append. At a file switch it also spins on `Thread.yield()` until the next numbered file exists. Both waits assume the writer keeps going. If the thread has finished, the reader never leaves: the data will never come and the file will never be created.

The smallest fix is to check `isAlive()` in both places. In the read loop, end of file with a dead writer returns -1 straight away, which matches the existing -1 contract for IOException. In the file-wait loop I only add `!isAlive()` as an exit. Then the `FileInputStream` constructor throws for the missing file, and that probably lands in the existing IOException path that returns -1. That catch still needs checking. I'll update the doc comment too. A test should stop the writer mid-stream and assert that `readFile` returns -1 instead of blocking. A second test should do the same while the reader is waiting for the next file.